The channel-list request still reads its reply through JSON types with unclear names (`b_2`, `e_2`) and short accessor names like `b1`, `l1` and `d1`. It needs to use the same fastjson `JSONObject` and `JSONArray` handling as the rest of the EPG requests. The parsing behaviour must stay exactly as it is, and the code should become readable.

There is also a real bug. The random parameter added when building request parameters may never reach the request. Each request should reliably carry a fresh random value, so that repeated channel-list calls are not treated as identical.

`AllChannelRetrofitRequest.onSuccess` takes an `e_2`. It reads `ResultCode` with `b1` and, on any nonzero code, reports `VideoException` 651 with the error header and stops. It then takes `ChannelList` with `d1` and walks it with `k1(i)`. Text fields come from `l1` and are wrapped in `StringUtils.nullToEmpty`. Integer flags come from `b1` and compare against 1. The names of these types and accessors are unclear, and the sibling requests are moving to fastjson. `CdnListRetrofitRequest` is being moved the same way. So `onSuccess` in the shared `AbsEpgRetrofitRequest` base probably changes to take a fastjson `JSONObject`, and this override has to follow that signature or it stops overriding. I still need to check the base class to confirm the exact type.

The mapping I'll use follows the roles the current code gives each accessor. The integer reads become `getIntValue`, the string reads `getString`, the array lookup `getJSONArray`, and the per-element read `array.getJSONObject(i)`. `getIntValue` returns 0 for a missing key, so "flag is true only when exactly 1" still holds: a missing flag is false, and so are 0 and 2. `getString` returns null for a missing key, which `nullToEmpty` already turns into "". `getJSONArray` returns null when `ChannelList` is absent, and the existing null check keeps that case a success with nothing added. I won't touch the `MultiPlayUrl` rule, where only a non-empty value is passed through `CryptoUtil.decrypt`. The `LiveChannelType` lookup through `ChannelType.fromValue` stays as it is. So does the `ChannelType` switch, whose unmatched values leave the type null. I also won't add clearing of the list: the class comment says a reused instance appends, and callers may rely on that.

The second problem is in `setParm`. It calls `super.setParm()` once to put `random` into the result, then calls `super.setParm()` again and returns that. If the base builds a new map on each call, which is probably the case, the random entry goes into a map nobody uses. The returned parameters would then lack it. If the base returns a shared map, the current code works, but only by accident. The fix is to call the base once, hold the map, put the value and return that same map. That is correct in both cases. I prefer this to overriding differently or caching the map in this class, because each call should still get a fresh random number.

One edge case is type coercion. fastjson's `getIntValue` may accept numeric strings, while a non-numeric value in an int field could throw. I can't be sure the old accessor behaved identically there. I'll keep the flag semantics as written and not add extra guarding that the other migrated requests don't have.

Other code needs checking too. Every subclass of `AbsEpgRetrofitRequest` that overrides `onSuccess` has to match the new parameter type. The other requests, such as the CDN list, are being moved alongside this one. I should also search for anything else that still imports the `z1` types, so nothing is left half-migrated.

A test should feed a reply with a nonzero `ResultCode` and expect a 651 failure with nothing added. A reply without `ChannelList` should report success with an empty list. A channel with missing text fields should get "" for each. Flags of 0, 1 and 2 should give false, true and false. An empty `MultiPlayUrl` should leave the multi-play URL unset. A `ChannelType` outside 1–3 should leave the type null. A second call on the same instance should append entries. Finally, the map returned by `setParm` should contain a `random` key on every call.